The picture-size preference code is hard to read. It looks up the separator as the raw number 0x78 instead of the character 'x'. It names the stored string `str`. It builds the "WxH" string with an explicit Object array and boxed integers. This should be cleaned up so the intent is obvious at a glance, with the parsing, the 1280x960 defaults and the stored format all left exactly as they are.

`getSize` reads the size string, finds the separator with `indexOf(0x78)`, and parses the width and height on each side of it. The defaults are 1280 and 960. Any exception is logged and leaves whatever was parsed so far. The comment already has to explain that 0x78 is 'x', which shows the literal is the problem. I'll pass the char `'x'` to `indexOf`. It resolves to the same int overload, so the result is identical. I'll also rename the local to `size`.

In `putSize`, the `new Object[]{Integer.valueOf(...)}` wrapper is just what varargs and autoboxing do anyway. Passing `wid, hei` directly to `String.format("%dx%d", ...)` produces the same string. The `commit()` call stays, because callers read the value back right away. None of this should change behaviour. A test should pin a putSize/getSize round trip. It should also check that a string missing its height keeps the parsed width and falls back to 960, and that an unparseable string gives 1280x960. The focus-indicator renames elsewhere are separate from this file.